QueueingLogger and LogEvent refer to the wrapped logger through a type and accessor with unclear names (e_2, a()). Readers can't easily tell what they're holding. They should use the real SLF4J substitute logger type and its name accessor, so the code is understandable and matches the NamedLogger contract.

Right now QueueingLogger holds an e_2 from org.slf4j.helpers and reads its name in the constructor through a(), caching it in loggerName. What e_2 and a() mean is unclear, and nothing in this file explains them. The class implements NamedLogger, which exposes getName, so it makes sense for the wrapped logger to be the SLF4J SubstituteLogger and for the name to come from its getName. That keeps the field, the constructor parameter and the import consistent with LogEvent, whose logger field, getter and setter move to SubstituteLogger at the same time. I'm changing the type rather than adding an adapter around e_2, because an adapter would just keep the unclear name alive.

The caching behaviour stays as it is: the name is still read once at construction. Callers that build QueueingLogger or call LogEvent.setLogger with the old type will need updating, and I still need to look for them. A test should check that a QueueingLogger built from a SubstituteLogger reports that logger's name, and that the events it queues return the same SubstituteLogger.